The add-address screen cannot get reverse geocoding or place search from the geolocation service in a form it can use. The service's shared results stream and its loading indicator are private, and the service never tells the caller when a lookup finds nothing. The screen should be able to ask for the address at a map point and for suggestions for typed text, and then observe the results, loading and "nothing found" (78004) on the service. Repeat lookups should come from the cache. A point with no address should fall back to a caller-supplied address. The user's label and contact details should survive a lookup.

Today the service merges four request streams, including reverseRequests and searchRequests, into one private stream named addressResults. That stream drops a list equal to the one just before it. A private LoadingState sits under the unclear name addressCacheKeys. The jobs and dispatchers are private too. The lookups exist as findAddressAt and searchAddresses(input, null), which return result wrappers. Nothing ties them to the request streams, the caches or the loading state, so each caller would have to rebuild that wiring.

I want two suspend entry points that do the whole round trip. Reverse geocoding first checks latLngCache. On a miss it calls findAddressAt and applies the current language's locale. It sets zone from the source and stores the result in the cache. If nothing comes back, 78004 goes out on a new errors flow, and the fallback supplier's address is used instead. A found address is merged with the preserve supplier's address, so a missing label and blank contact details are not lost. Whatever address results is emitted on reverseRequests. If both the lookup and the fallback give null, nothing is emitted. That is a case worth a test.

Search works the same way against searchListCache. When there are no suggestions it still emits an empty list on searchRequests, so the screen clears stale entries, and it reports 78004. The source argument does not change how suggestions are marked. I will say so in the doc comment so nobody expects otherwise. Zone is only set on a fresh reverse lookup. A cache hit returns the stored object with the zone it was cached with, and I accept that.

I am not adding a new flow-returning API per call. Instead I expose what already exists: the merged stream, renamed results, and loadingState, renamed from the misleading name. I also make dispatchers, geocodeJob and searchJob public, so the view model can probably launch and cancel these calls on its side. The errors flow gets an extra buffer of one and drops the oldest, so emitting never suspends the lookup. Since everything runs through the merged stream, the existing duplicate dropping still applies. A reverse result equal to the previous one will not be emitted again, and that affects what tests can observe.

Callers need to move to these entry points. The add-address view model now passes a source as ProcessState2 and builds its step-two state from the address, so it will consume these flows. Tests should pin down several things. A cache hit makes no remote call. A miss reports 78004 and emits the fallback. Preserve's label and contact details carry onto the found address. An empty search emits an empty list together with 78004. Loading is shown and then hidden around each call.